LoginEntity and its sibling classes route their hot-fix hooks through an assortment of differently named dispatch packages with inconsistent result flags (handled vs supported). I want every class on the one hot-fix proxy API so patches load uniformly and the hooks keep working.

Right now LoginEntity declares a static changeQuickRedirect of type ChangeToken from the patch package. Its toString calls PatchDispatcher.dispatch with no arguments, this, the redirect, false for non-static, index 314 and a String return type. It returns the patched result when the handled flag is true. Other classes use an l0 package with the same class names, and JwtEntity checks a supported flag instead. Because of these mismatches, a single patch loader probably cannot drive all of them.

I will move each class to the robust ChangeQuickRedirect, PatchProxy and PatchProxyResult types and check isSupported. I will keep the field name changeQuickRedirect, the method index and the signature arrays unchanged, so any tooling that finds the field by name and matches 314 still resolves. A simple import alias is not enough, because the result flag's name differs. Each class also needs its own edit, including static methods such as MultKeyboardStateHelper.getInstance, which passes null and true. A test should confirm two things. With the redirect unset, toString returns its normal field dump. With a redirect that supports 314, toString returns the proxy's result.